The gateway model classes and the unlink callable still reduce their field-access selectors with a key from the separate `keys.DispatchKey` holder. Every such selector should take its runtime key from the app's shared seed value instead, so all dispatchers draw on one source and keep returning the same fields.

Today each model's accessor does the same thing. This includes `accessAppKeysType1NewField` and the many `accessFields` variants. Each takes the selector modulo `0x7b95133b ^ DispatchKey.value()` and switches on the remainder to read or write a field. `UnlinkCallable.handle` does the same with `xor` in Kotlin. The fix keeps that expression and only swaps the key term for `MersenneTwister.getSeedInt()`. Each Java file's import moves from `keys.DispatchKey` to `app.ui.MersenneTwister`. I am not restructuring the switches or moving to a single shared helper. A like-for-like swap leaves case numbering untouched, and that keeps the edit mechanical across every file.

The comments already warn about the edge cases. If the XOR comes out zero, every call throws ArithmeticException. Remainders that match no case yield null. So the new seed must produce a nonzero divisor larger than the highest case number. The Kotlin file's import still needs a look, and so do any other `DispatchKey` users. A test should pin down that selectors 1 and upward still return the expected fields.